The data-binding classes for dialogs, banners, guides and similar layouts override their base methods under single-letter names (d, i, k, n). That makes them hard to read and to keep in step with the binding library's API. They should use the library's real method names, with no change in behaviour.

Today DialogInputBinding overrides d(), i() and k(). d() clears _dirtyFlags to 0, i() reports whether any flag is set, and k() sets the flags to 0x1 and then calls n(). The constructor ends by calling k(), so it overrides the all-ones field initializer and leaves exactly 0x1. From these bodies the names map cleanly: d is executeBindings, i is hasPendingBindings, k is invalidateAll, and n is requestRebind. I rename them to match. That keeps the @Override annotations honest against the base binding type. The bodies stay the same, including the synchronized blocks and the constructor's final call.

The same short names appear in many sibling bindings, such as TextOnlyBinding, GuideBinding, BannerBinding, GameIconBinding and OrderItemBinding. Those all need the same rename at once, and so do any callers that still use the old names. It is still worth checking the base classes to confirm these are the methods being overridden. A test should pin down three things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.